Several small helpers in FileUploadUtil store a freshly built object in a local variable and then return it on the very next line. This is needless noise that static analysis flags. These helpers should return the constructed object directly, keeping their behaviour exactly as it is.

Two private static helpers in FileUploadUtil each build one object and return it through a throwaway local. getOSSCredentialProvider builds an OSSStsTokenCredentialProvider from the access key ID, secret key ID and security token. getOSSPutObjectRequest builds a PutObjectRequest from the bucket, file path and image path. In both, the local adds nothing: no null check, no logging, no further setup. The same "local variable used only once" pattern appears in other utilities being tidied at the same time, so I am handling it consistently.

Inlining the constructor into the return keeps the arguments, their order and the declared return types unchanged. Callers see no difference, and none need to change. I am keeping these small helpers rather than inlining them at their call sites, so each call site stays as readable as before. Nothing new needs testing. Any existing upload tests should simply keep passing.